The level builder classes still override the level hooks under their old names: the group count, width, height, build and populate methods. The level contract is moving to a clearer vocabulary of level index, column and row counts, layout and refresh. Every builder needs to follow that contract so it keeps compiling and behaves exactly as it does now.

Today this builder extends AltBaseLevel and overrides five hooks. `getGroupCount` returns 4. `getWidth` and `getHeight` return the static 5×5 fields. `buildLevel` calls `HexGridBuilder.buildHexGrid` and then sets sprite frames. `populate` sets the frame 3 path through tiles 4, 9, 27, 12, 17, 21. Because each hook carries `@Override`, a renamed base contract makes these stop compiling. They also stop being called. So this is a pure rename to `getLevelIndex`, `getColumns`, `getRows`, `layout` and `refresh`, with bodies, parameters and return values left untouched.

I don't want a delegating shim that keeps the old names, because that would leave two vocabularies in play. The sibling builders (L017 to L021, L028, L029 and probably others) need the identical rename. Any caller that still uses the old names needs a look. The private `width` and `height` fields can keep their names, since they are only internal. A test should confirm that each builder reports the same values through the new accessors: 4, 5 and 5 here. It should also confirm that `refresh` still sets the same path and frame on `level.a(0)`.